Equipment names such as "POWER", "POWER VAR", "POWER FRX", "POWER VAR FRX" and "DUAL2H" are written as raw string literals in every fragment that decides rows, spinners, titles or help links. A typo in any copy silently sends that equipment down the wrong branch, and rows stop lining up. The goal is one shared definition of each name on the data holder, used everywhere, with no change in what any screen shows.

Right now the functions fragment decides which rows it builds by comparing UtilsNfcDataHolder.getEquip() with literal strings. "POWER" or "POWER VAR" adds A7 and A8. "DUAL2H" adds a single A7 row, and further down it adds b9, which has no spinner and no data value, so from there on the lists are offset by one. The errors, encoder, temps and help fragments repeat the same literals. If one copy is misspelled, nothing fails to compile and nothing complains. The equipment just falls through to another branch, and parallel lists that must line up drift apart.

I'm putting public constants on UtilsNfcDataHolder, one per equipment name, so whatever sets the equipment and whatever reads it share a single definition. I thought about an enum, but getEquip() returns a String and the value probably comes from the tag data, so an enum would mean changing that getter and its callers. That is a larger move than this cleanup needs. Keeping Strings with .equals means behaviour stays exactly the same.

Every comparison has to switch over, not only the ones in this fragment. The errors and encoder fragments also check the FRX variants, so those two constants are needed as well. The place that assigns the equipment string should probably use the constants too, but I still need to look at it. Each constant's value must match its old literal exactly, including the space in "POWER VAR". A useful test sets each name on the data holder and checks that the row count and the parameter-to-spinner pairing in each fragment come out the same as before.